Several Facebook features misbehave. The friend scores request logs a limit but does not send it, so the server never receives the requested limit. An empty scores response crashes instead of being reported as a failure. A downloaded or cached profile picture that is not a valid image throws instead of falling back to the network or the placeholder. Profile pictures can also break after the app loses its GL context, for example on resume. The goal is for these cases to fail gracefully and for pictures to survive context loss.

The scores request builds its URL as the endpoint root plus the app ID plus "/scores". The log line right below it prints the same URL with "?limit=" and the limit appended. So the value I see in the log is not what goes over the wire, and the limit is ignored. The fix is to put the query string into the url call itself so that the request and the log agree.

In the response handler, json.fromJson can give null when the body is empty. The current check only tests scoreSet.getScores(), so an empty body throws a NullPointerException before any listener is called. Guarding scoreSet for null in the same condition sends an empty response down the existing failure branch, the same way an error body without a data array already goes. I update the comment to say so. The debug block that follows is left as it is.

The picture path is the bigger one. buildProfilePictureTextureRegion passes the bytes straight to new Pixmap. Bytes that are not an image, such as a truncated download or a corrupt cached file, make that constructor throw a GdxRuntimeException. I catch that exception and return null, so each caller can treat null as "no picture" and go to the network or the placeholder. The consequence is that a null value may end up stored in profilePictureCache. The two checks that use containsKey would then report a hit and hand null to onGetProfilePictureSuccessful. Testing get(facebookId) != null instead makes a null entry count as a miss, which is the behaviour I want. I still need to look at each caller of the builder and confirm it really handles null, both where a file is read from disk and where freshly downloaded bytes are decoded. A corrupt cached file should probably lead to a fresh download, not a permanent placeholder.

The texture is built from PixmapTextureData with the managed flag set. A managed texture reloads its pixels from that data when the context is lost. The current code disposes the pixmap right after building the texture, so a reload reads freed memory. The pixmap has to stay alive for as long as the texture does. The cost is keeping the pixel memory for each cached picture. With 50x50 regions that seems acceptable, but whoever disposes these textures later should also free the pixmap. I need to check whether disposing the texture does that through the texture data.

Tests should cover several cases. The scores request URL should contain the limit. An empty scores body should reach the failure callback without throwing. Invalid image bytes should make the builder return null. A cache entry holding null should trigger a download, not a success call with null. A context-loss round trip is harder to automate, but it is worth checking by hand that pictures still render after resume.